The download manager's flag for "the user has accepted downloading over mobile data" is named as if it were about Wi-Fi. This misleads anyone reading the download button check, the alert handling or the tests. Rename it everywhere so its name says what it means.

In DownloadManager the boolean useWifi, with isUseWifi and setUseWifi, is documented as true when the user has accepted downloading over mobile data. In OfflineClassDownloadActivity, the button starts a download when Wi-Fi is connected or isUseWifi() holds. Otherwise it shows the alert, and accepting the alert sets the flag to true. The logic is right, but the name says the opposite of what it tracks. It reads like "prefer Wi-Fi", when it really means "mobile allowed". I am going to rename the field and accessors to useMobile, isUseMobile and setUseMobile. I am not inverting the flag, because that would change behaviour and every call site's meaning.

Since this is a rename only, every caller has to follow. That covers the activity's click check and the alert's accept path. It also covers the test helpers: the OfflineScreens constructor resets the flag to false, and the download helper sets it to true around the button click and back to false afterwards. OfflineRulesTest needs its assertions and reset updated too. A project-wide search should catch any other users. The existing tests already pin down the behaviour. Declining the alert leaves the flag false and no download runs. Accepting sets it true, and a later download starts without a new dialog. Those should pass unchanged apart from the names.